After sharing a song to WeChat from the player screen, WeChat's reply opens the app's WeChat callback screen, and that screen does not close by itself. The user is left on an empty page. It should handle the reply and close at once, returning the user to the player.

The share test already checks that WeChat's reply is sent to `telvolia.kids_song.WXEntryActivity`. It never starts that activity, so nothing checks what the callback screen does once it opens. The callback activity probably lacks a step that finishes it after the response is dispatched. It may also only finish on some response types. Either way, it would stay on top of the player. I will make the activity finish once it has handled the incoming intent, whatever the result. That fix is in the activity itself, which still needs a look.

For the test, I will reuse the exact reply intent from `getNextStartedActivity()` rather than build a new one. That way the activity sees what WeChat would send. I will build the activity with `Robolectric.buildActivity(...).setup()` and assert `isFinishing()`. The test then needs an import of `WXEntryActivity`. The moments-share check that follows stays as it is.